The JSON serializer in FileUtils4 only accepts the old foreground-timeline record type. Termination snapshots taken before Android R are a separate Instabug type, `PreAndroidRTerminationSnapshot`, and cannot be written out. Serialization should take that snapshot and produce the same JSON shape as before: a FOREGROUND_TIMELINE array of booleans and a SESSION_COMPOSITE_ID key that is always present, holding null when no id exists.

Today `toJsonObject` takes a `ForegroundTimelineRecord` and reads its data through the methods `foregroundTimeline()` and `sessionCompositeId()`. It casts the timeline to `List<Boolean>`, copies each entry into a `JSONArray` under FOREGROUND_TIMELINE, and writes the session id or `JSONObject.NULL`. All of this runs inside `runCatching`, and failures go to `ResultLogging.logFailure` with a message naming the class of the serialized object. What I need is for this serializer to operate on `PreAndroidRTerminationSnapshot` from `com.instabug.terminations`. That type probably exposes Kotlin properties rather than accessor methods, so reads become property accesses.

I'm changing the parameter type rather than adding an overload. The keys and output shape stay exactly as they are, so existing readers of the JSON keep working. The unchecked cast to `List<Boolean>` stays. If the property holds anything else, `runCatching` catches the failure and the function returns null. I'm also switching to an unqualified `logFailure` call. I still need to confirm that an import or same-scope function resolves it, and that the arguments match. Callers of `toJsonObject` need checking as well. Tests should cover a timeline of true and false values, a null session id producing an explicit JSON null, and the null return on a bad cast.